The common user store only keeps the driver's token, phone, name and service card number as separate values. Nothing keeps the whole driver record that the login returns, such as id, IM account, auth and audit status, mode and car number. It also cannot report this device's push registration id or whether the app is set to debug. Shared code needs all three. Saving the full record must also keep the four separate values in step, so that older readers of those values see the same driver.

Today UserInfoStore reads and writes plain strings in the SP_USER_INFO preferences through its private get and put. The token, phone, name and serviceCardNo properties each sit under their own key. The agreement flag is kept in SP_APP_SETTING so that it outlives a logout. There is no single object for the driver, although the login answer carries a much richer record, now modelled as UserInfoBean. So any shared code that needs the id, IM credentials or audit status has nowhere to read them from.

I will store the whole bean as JSON under a new user_info key, using the app's Gson from BaseApplication. The setter also assigns token, phone, name and serviceCardNo from the bean. Splitting the record into one key per field would mean many keys to keep in step. Keeping the four existing properties means current callers, such as the H5 URL helper that appends token, serviceNo, phoneNo and name, keep working unchanged. On reading, an empty store gives an empty string, which Gson turns into null. In that case I fall back to a default UserInfoBean, so callers never get null. Gson can still put null into the bean's fields when the stored JSON holds explicit nulls, and that needs a look. The registration id and debug flag go in SP_APP_SETTING next to the agreement, because they describe the device or build rather than the driver. Their defaults are an empty string and false.

Only readers are added for the registration id and debug flag. Where they get written still needs checking in the rest of the project. A test should save a bean and read back an equal one. It should check that the four separate properties match the bean, that an empty store yields a default bean, and that the two settings default to "" and false.